The generated binding for the home fragment, and its sibling bindings, don't fit the standard Android data binding runtime. They extend a base class with a one-letter name, override methods with one-letter names, and pass property ids as bare numbers, so the framework's own calls (rebinding, pending checks, field-change dispatch) probably never reach this code. Setting the model through the generic set-variable-by-id call does nothing. The CPU temperature hint also reads a model getter that needs replacing. The home screen's three text views should bind correctly through the normal data binding lifecycle.

FragmentHomeBinding extends android.databinding.l. It calls a(...) to map 24 binding slots and a(root) to tag the root. It overrides c() to report pending work, a(int,Object,int) to route field changes, and b() to push values into views. markAllDirty() then calls e(). It's unclear why these names are so short. The class only works if the base class expects exactly these signatures. The runtime I build against exposes ViewDataBinding, with mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'm switching the superclass and every call and override to those names. The DataBindingComponent parameter type changes in both the constructor and the static bind(View, ...), and sIncludes becomes an IncludedLayouts.

There is a second gap. The class has no setVariable, so generic code that binds by variable id can't set the model. I'm adding an override that maps BR.model to setModel and returns true, and returns false for any other id. setModel also calls notifyPropertyChanged(4). I'm replacing that 4 with BR.model, which means importing com.renvetor.miss.BR. A hard-coded id breaks silently whenever BR is regenerated with a different order. markAllDirty becomes invalidateAll, because that is the name the framework expects. The constructor calls it, and any callers elsewhere in the project still need checking.

The one behavioural change inside executeBindings is the value for cleanHintText. It currently comes from Model.getCpuTemperature(). I'm reading Model.getTemperatureText() instead and updating the "read" comment to match. The local variable is still named ModelGetCpuTemperature, which is a bit misleading, but renaming it isn't needed for this work. I still need to confirm on SystemInfoModel that getTemperatureText exists and returns a value TextViewBindingAdapter.setText accepts. Each text write now goes through android.databinding.adapters.TextViewBindingAdapter.setText instead of android.databinding.a.b.a.

The dirty-flag logic stays as it is. 0x1 is set by setModel, 0x2 by status changes, and 0x4 by invalidateAll. invalidateAll assigns 0x4 rather than ORing it, so any pending bits are replaced, but 0x4 still passes the 0x5 mask. A status-only change sets 0x2, which makes hasPendingBindings true but rewrites no text. I'm keeping that and only updating the comments that refer to b() and c(). The snapshot-and-clear still happens under the lock, so bits set during a pass survive into the next one. bind() still throws unless the tag is "layout/fragment_home_0". The super call still passes 2 local field ids, matching cases 0 and 1 in onFieldChange.

Because every binding in the module extends the same base class, they all have to move together. CardManagerDetailBinding gets the same renames plus a setVariable for BR.item. FragmentWebBinding and DialogBaseBinding bind no variables, so their setVariable and onFieldChange simply return false. Any other generated bindings and the classes that call them probably need the same treatment. The module won't compile until they all match.

A test should cover several things. A new binding should report hasPendingBindings() true before its first pass and false after executePendingBindings. setVariable(BR.model, model) should return true and make getModel() return that model. An unrelated id should return false. After a pass, storageTitleText should hold getTemperature, cleanHintText getTemperatureText, and boosterHintText getTotalMemory. A status-only change should leave the text untouched. bind() on a view with a wrong or missing tag should still throw.